EditTextItem reads its title, hint and content attributes from the styleable by hard-coded positions. That breaks silently if the attributes are reordered or new ones are added, and each view gets the wrong text. The widget should read each attribute by its own identity so that the XML values always reach the right view.

Right now setAttr in EditTextItem calls typed.getString(2), getString(1) and getString(0) for title, hint and content. A comment explains that these are positions in the EdittextItem styleable array. Those positions are whatever order the build tool assigns, so adding or renaming an attribute can shift them. Nothing would fail at build time. The title would just show up as the hint, or something similar. The fix is to use the generated R.styleable.EdittextItem_edittextitem_title, _hint and _content constants, which always match the array. Once that's done, the comment about ordering is no longer true. I'll cut it down to the note that an unset attribute yields null, because setText and setHint still receive that value. SettingsItem has the same problem with its indices, and DrugDetailViewModel has the same problem with literal binding ids, so I'm fixing those in the same pass.

While I'm in init, the casts on findViewById are redundant, because the generic return type is inferred from mTxtTitle and mEtxtContent. A test should inflate the widget with all three attributes set and check that each one reaches the matching view. It should also check that a missing attribute still leaves its view with null text.